A server resource's Icon settings need to work end to end. A user installs an icon pack from the URL of its JSON, browses its icons and picks one, and Save then stores that icon as the resource's image. Today picking an icon only passes the URL on without recording it as the custom image. The icon preview also composes every current icon the same way, so a resource's icon, which takes a modifier, isn't drawn correctly.

In AddLibraryContent, choosing an icon from an open pack only calls onImageSelected(icon.url). The view model's custom image URL is never set. The screen shows customImageUrl and Save probably reads it, so the chosen icon would not be stored as the resource's image. I'll have the pick call viewModel.setCustomImageUrl(icon.url) and then onImageSelected. I'm keeping the callback, because the caller may rely on it to close the library view.

CustomImageContent invokes currentIcon as a two-argument composable (composer, changed). That suits a component's title, but a resource's icon lambda also takes a modifier. Invoking it with the wrong arity breaks the preview. I'll check whether it is a ComposableLambdaImpl whose block is a TriFunction. If so, I invoke it with DefaultModifier.instance, the composer and 0. Otherwise I keep the old two-argument path. A null icon still draws nothing.

The test should serve a pack JSON from a local host, install it, and open the pack. It should pick "Shows", confirm that URL appears as the custom image, save, check the resource's stored image, and then remove the pack.